The composable UI code types its callback lambdas with the opaque interfaces u3.c_2, u3.e_2 and u3.f_2, whose names say nothing about their arity. Move every UI callback and restart class onto one clearly named, arity-described family of function interfaces. The goal is readable signatures, with no change in how screens behave.

Right now drawScaffold takes its actions slot as u3.f_2 and holds the resolved content in a local of that same type. The restart class for the scaffold implements u3.e_2. Elsewhere, single-argument callbacks such as onChord, onSaved and the StateSetterLambda-backed text setters are typed and cast as u3.c_2. None of these names tell a reader how many arguments a callback takes. I am switching them to lambdas.BridgedFunction3, BridgedFunction2 and BridgedFunction1, following the arity each use site already implies. I am not wrapping the old types in adapters, because every use is a plain type reference or cast, so renaming in place is the simplest fix.

The defaults bitmask handling in drawScaffold stays the same: bit 4 of defaults marks an omitted actions argument. The substitution of default content should still work once the content local's type changes. What else moves in step: the restart classes' fields and constructors, the casts on remembered slots in LessonScreensKt and SongEditorKt, and probably the other callers too. A test should confirm that the scaffold still draws both with actions given and with actions omitted, and that the restart lambdas still recompose.